When a saved game is loaded, a hired employee's rent and the hourly wage the player negotiated are not restored reliably. The wage snaps back to the calculated salary, which also changes the employee's motivation. Both values and the resulting motivation should survive a save and load.

Person already writes and reads gehaltpro_h_spieler. But the resurrect path then calls initPerson(true), and that call unconditionally sets gehaltpro_h_spieler to gehaltpro_h_berechnet. The stored value is therefore thrown away. calcValueChanges then rebuilds motivation from the recomputed wage instead of the agreed one. miete is not in the stream at all, even though the comment claims initPerson(true) keeps it. So after loading, it holds whatever the object happened to start with. The fix belongs in Person. I will write and read miete next to the wage and skip the wage overwrite when persist is set, rather than restoring the wage after initPerson, so the persist path stays the single place that decides what is kept. Adding a field changes the stream layout, so older saves probably will not load correctly; that still needs a look.

In SaveLoadTest I will give the cook a player wage of half gehaltpro_h_berechnet before saving. A default wage would mask the overwrite. After loading, the test should check that miete and gehaltpro_h_spieler match the originals. It should also check that motivation comes back as 0.5, which is what I expect calcValueChanges to produce from a half wage.